Throughout the `Data` class, many local variables and parameters carry meaningless or numbered names: `a1`, `alert11`, `ALL0`, `Code1`, `ALL1`, `ALL2`, `All1`, `in1`, `M1`, `FIM2`, `progress2`, `currentDate1`, `Mu`, `M3`. This makes the message-dispatch code, the upload path and the date-check dialog hard to read and review. Anyone reading a branch has to trace back to work out what each array or string holds. Rename these locals and parameters so each name says what it contains. Behavior, dialog text, wire format and public call signatures must stay exactly as they are today.

The class is one long dispatcher with many cases. Each case splits a `Data` or `Recive` string into arrays whose names tell nothing about their contents. In the four waveform branches, `Code1` holds comma-separated integers that are parsed into a `Wave` array. `ALL1` in `GetDateNotific` holds backtick-separated calendar rows. `ALL2` holds `!`-separated `id@password` pairs for the account import. `All1` in the two story cases holds backtick-separated story records. `ALL0` in `ToolsDownload` holds the tilde-separated download triple. Elsewhere, `alert11` is the built dialog and `in1` is the edit-post intent. `M1` is the md5 signature built from `Fun + Sync.RUNMD5 + md5(Data)`. `progress2` is the percentage per uploaded byte. In the time-check code, `Mu` and `M3` are the device's date and time as shown in the warning dialog.

These names cause the readability problem directly. Every reader has to reverse-engineer them, and the numbered suffixes (`11`, `1`, `2`) suggest siblings that don't exist. I'll give each one a role name: `plainText`, `alert`, `parts`, `samples`, `events`, `accounts`, `stories`, `editIntent`, `signature`, `percentPerByte`, `currentTime`, `deviceDate`, `deviceTime`. `FIM2` is only used to pass the compressed path on, so I'll inline `CompressIMAGE.Image(File)` into the `SendMessageAndFile` call instead of inventing a name. The exception behavior stays the same, because the call still sits inside the same try block.

The scope stays narrow on purpose. Names like `Data`, `Recive`, `MD5`, `SUB`, `MP`, `Sub`, `Row` and `Wave` are just as unclear. Several of them are parameters, shared across branches, or fields such as `Sync.Wave` and the static `ShowMessage` flag that other classes probably reference. Renaming those would reach beyond this file. I'm limiting this to locals and to parameter names, which Java callers never see. Both `ShowMessage` overloads keep their types and arity, so callers are untouched.

I need to watch for scope collisions. Each `samples` lives inside its own anonymous `Thread.run`. `stories` appears in two separate `case` blocks, and each is wrapped in its own braces, as the original `All1` pair already was. `signature` is declared once inside the loop over `SAV` and once in the `if (!Fun.equals(""))` block, which are sibling scopes. `currentTime` appears in both the polling code and the dialog's click handler, which are different methods or inner classes. `percentPerByte` is captured by the anonymous upload listener, so it still has to be effectively final. It is assigned once, as `progress2` was. The static boolean field `ShowMessage` sits next to the method `ShowMessage`, and neither is renamed, so the dismiss listener's `ShowMessage = false` keeps its meaning.

The dialog strings must not change. `deviceDate` replaces `Mu` in four places: the builder message, the `ALLM` split in the click handler, the recursive `ShowMessage` call, and the HTML text with its `.replace("-", "/").replace("/0", "/")` chain. `deviceTime` replaces `M3` in the two display strings. The recursive call inside the click handler still passes the original date with the freshly formatted time.

No other file needs edits. The project compiling is the main check. A behavioral test worth pinning would feed a sample waveform string through the parse loop and assert the trailing `1` sentinel at index `samples.length`. Another would build the outgoing `Row` for a known `Fun` and `Data` and assert that the signature segment equals `md5(Fun + RUNMD5 + md5(Data))`, unchanged. A third would confirm that the time-mismatch dialog text still shows the device date and time in the same order.